String templating across the app goes through a class named MessageFormatter, imported from several packages (lib.text.format, common.text.format, vendor.text.format and others). We want one standard library, Square's Phrase, used for all placeholder formatting, so behavior is consistent and there is only one formatter to maintain.

In OlaPassDetailsActivity, bindFare builds two price strings from R.string.currency_fare. It puts "currency" and "fare" keys into a MessageFormatter from lib.text.format, once for actualFare and once for strikedFare. Other screens do the same through MessageFormatter classes in other packages. Each call follows the pattern from(template), put(key, value), format(). Phrase has this same surface, so the migration is a change of import and declared type. The surrounding logic can stay as it is: the StringUtils.isNotEmpty guards and the passPrice assignment. I'd rather switch each call site to Phrase directly than add a wrapper that keeps the old name, because a wrapper would keep the split alive.

One edge case needs care. Phrase throws if a template has a placeholder with no value, and it also throws if a key is put that the template lacks. So currency_fare probably has to contain exactly the {currency} and {fare} keys, and the same holds for the other strings involved. Those resources still need a check. A test should format currency_fare with sample values and pin down the output, including an empty currency.